The "video_path" folder picker in settings talks to the directory-chooser library through cryptic one-letter calls (e, a, b, L_) that no longer line up with the library's readable API. The picker should be configured and handled through that readable API, so it is understandable, maintainable, and keeps working.

In the "video_path" case, SettingsFragment builds a DirectoryChooserConfig by calling e(), a(""), b(true) and a(). From the arguments, this probably means "builder, empty new-directory name, allow editing that name, build", but the code does not say so. The listener overrides a(String) and L_(), whose meaning is also unclear. Other call sites in the project, such as MusicAdapter, are moving to the real library names. If this listener keeps the one-letter names, its @Override methods stop matching the interface and the fragment will not compile.

I map each call to its named counterpart: builder(), newDirectoryName(""), allowNewDirectoryNameModification(true), build(), and the callbacks onSelectDirectory and onCancelChooser. Behaviour must not change. The selected path is still saved under the same "video_path" key, the summary is still set inside the callback because onSharedPreferenceChanged has no case for that key, and cancelling still dismisses the dialog. I still need to confirm that the library dependency exposes exactly these names. A test should check that choosing a folder updates both the stored value and the summary, and that cancelling dismisses the dialog.